The view helpers in this file convert dp to pixels by passing the context into a standalone `dpToPx(context, value)` call. The project's dp conversion is moving to a Context-receiver style, so these call sites need to follow it. Margins and padding must come out exactly as before: the 6dp report-line margins, the tag label padding, and the 4dp horizontal spacing.

Today `setReportLineBottom` picks top or bottom margins of 6dp depending on `isReportTop`/`isReportBottom`. `setItemsInternal` gives each label TextView 4dp/2dp padding and a 4dp left margin in its `FlexboxLayout.LayoutParams`. Every one of these values goes through the two-argument `dpToPx(context, …)`. The conversion is becoming a `Context` extension, probably along with other files, so I'm switching each call to `context.dpToPx(…)` with the same literals. I'm not touching the margin branching, the sp-based `setTextSize`, or the background handling. The receiver form is what the shared helper now exposes. Keeping a local wrapper for the old signature would only add a second route to the same math.

It still needs a check whether the old top-level function is removed or kept. If it is removed, every remaining caller across the project has to move too. The extension must return Int, because the margin and padding setters take Int pixels. Its rounding should match the old helper so layouts don't shift by a pixel. A test should confirm that the converted values match at a couple of densities, for example that 6dp gives the same pixel count as before.